The player progress ticker for the welcome video no longer lines up with the player controller and its view model. It reads the end time and finds the controls view through members those classes do not expose. It should read both through their public accessors, so the ticker builds and keeps driving progress and auto-hiding controls.

In case 0, the ticker gets the end time by going through `this$0.viewModel.playerState.a`, a field whose name is unclear. The view model's `playerState` is a Kotlin property, so from Java the supported route is `getPlayerState().getValue()`, cast to `PlayerState` as before. The controller now marks `viewModel` with `@JvmField`, so `this$0.viewModel` stays a plain field access. The hide-controls branch reaches `this$0.fragment.controlsLayout`. I will route it through the controller's welcome video player view accessor and that view's `getControlsLayout()` instead. I still need to confirm that the controller and view expose those getters.

The rest of the logic stays as it is: the position comparison, the null check on the view, and `setVisibility(8)` (GONE). A test should pin down two things. The ticker must compare against the `endTimeMillis` currently held in the view model's state. The hide path must set the controls layout to GONE, and must not crash when that layout is null.